The control runnable that drives the toothbrush control screen is hard to read. Its constructor takes a parameter called only `i`. Two branches copy `Tc51ControlActivity.defaultRequestCode` into locals that are never used. The device lookup and the mode-layout handling use numbered names like `value2`, `view` and `view2`, which say nothing about what they hold. I want this class cleaned up so each name says what it means and dead locals are gone, without changing what any branch does. Later changes to this screen should not start with puzzling over placeholder names.

`ControlRunnable` stores a type code and the owning `Tc51ControlActivity`, and `run` switches on that type. Case 0 lazily sets up `TbDataCommands.instance`. Another branch sets the connected Bluetooth icon on both the view model and the binding, shows the connected group and hides the disconnected one. The default branch reads the current `DeviceDetails` and checks the `BLE_UPGRADE_FLAG-` preference keyed by the device id. It parses a version into `brushVersionCode` and shows or hides `layoutTbMode` depending on whether that value is below 2028. None of that logic needs to change. The problem is only naming and clutter.

I'll rename the constructor parameter to `type` so it matches the field it sets. In the two branches, the locals `i` and `i2` hold `defaultRequestCode` and nothing reads them, so I'll delete them. The field is static and the activity instance already exists here, so dropping the read has no side effect worth keeping. In the default branch, `value2` becomes `currentDetails`, since it holds the value from `currentDevice`. The null check and the `"BLE_UPGRADE_FLAG-" + keyObject` concatenation stay exactly as they are. The existing comment still holds: with no device, the key ends in "null".

I could fold the two `layoutTbMode` paths into one `setVisibility` call with a conditional. That would reshape control flow, and I want this to stay a pure rename. So I'll keep both branches and the early `return`s, and just name the local `modeLayout` in each. The first is declared inside the `if (brushVersionCode < 2028)` block, and that scope ends before the second is declared. Reusing the name is legal Java and doesn't shadow anything. The visibility values stay 8 below 2028 and 0 otherwise, and the threshold stays 2028.

Nothing outside this class should need edits. The constructor's signature keeps the same types and order, and callers pass arguments by position, so the parameter rename is invisible to them. Other variables such as `keyObject`, `deviceId`, `deviceDetails2` and `baseMvvmActivity` could also use attention, but I'll leave them for now to keep this change small. Since behaviour shouldn't change, a test should pin down the existing outcomes. With a version below 2028, `layoutTbMode` becomes GONE, and at 2028 or above it becomes VISIBLE. With no current device, the preference key used is "BLE_UPGRADE_FLAG-null". The connected-icon branch still sets `ic_ble_connected` on both the view model and the view.